In the driver's route screen, the list of customers sometimes shows visit and service dates and times next to a customer that has not been visited yet. The values come from whichever customer the row showed before it was scrolled off and reused. A pending stop should show empty date and hour fields, and a visited stop should show only its own times. This matters because drivers and managers read these fields to tell which stops are done and when. Wrong values on a pending stop make the route status misleading.

In onBindViewHolder, the customers adapter reads getDataVisitado and getDataAtendido. It writes the date and hour views only when a timestamp exists and contains a "T". Positions 0 and mDataset.size() - 1 are treated as the base and get their own branch. For other stops, a visited customer gets the cliente_visitado background and the date and hour text split from the timestamp. Nothing ever writes to the four text views (dataVisita, horaVisita, dataAtendimento, horaAtendimento) when there is no timestamp. A recycled holder therefore keeps the previous customer's "Data: …" and "Hora: …" strings. The existing comment already admits this.

The simplest fix is to set all four views to an empty string at the start of binding, before the home check and before any conditional writes. I could instead add else branches to every timestamp condition. That would spread the reset across the base branch, the visited branch and the pending branch, and it would be easy to miss one, for example a visited customer with a visit time but no service time. Clearing up front covers every path at once. Then the later code only has to write what it actually has. I'll also change the comment so it no longer describes the leftover-value bug as current behaviour.

Edge cases: the base rows at both ends, visited customers missing one of the two timestamps, and timestamps without a "T". In all of these the views should now come out empty, not stale. The image background is a separate question. It is probably set on every branch, but that still needs a look, and the fix here is limited to the text fields.

For the test, I'll build a small route through Gson: a base, a visited customer with both timestamps, a pending customer, and the base again as the last element, so positions 1 and 2 are ordinary stops. I create one holder from a real RecyclerView parent with a LinearLayoutManager. I bind it to position 1 and check that hora_atendimento reads "Hora: 08:20:00", which proves the holder really was filled. Then I bind the same holder to position 2 and assert that data_visita, hora_visita, data_atendiento and hora_atendimento are all empty. Reusing one holder by hand reproduces recycling without depending on scrolling.